Saving consent with "VendorList - Allow All" or "VendorList - Reject All" does not change the consent of the vendors themselves. Every IAB, Google and general vendor should end up consented or not consented to match the choice, and a fresh SDK should read that back from what was saved.

Right now saveConsent turns an interaction ending in "Allow All" or "Reject All" into updateAllConsent(1 or 0) on the consent manager, then calls saveVendorLists. That covers groups and SDKs but leaves every vendor's staged consentStatus as it was. So after Allow All the vendors stay at 0, while the user expects every vendor to be consented. The vendor lists already go through updateVendorConsent per type and id, so I can stage every vendor of the iab, google and general lists that way before the save. That keeps one path for vendor toggles instead of writing consentStatus by hand. "Confirm" keeps only the staged toggles, as it does today.

The test needs to pin down what persists, not just the in-memory state. It starts one SDK and checks that iab vendor "1" begins at 0. It saves Allow All and reads all three lists from a new OTPublishersHeadlessSDK, expecting five 1s. Then it saves Reject All and expects five 0s.